Several error paths in the ad-loading code handle failure badly. When no ad entry matches an icon link, the lookup quietly reports the first entry, so callers use the wrong ad's data instead of noticing the miss. After a failed network or file read, the partly filled text buffer is not fully cleared: one character is left behind and can be treated as real content. When opening the image stream fails, the method goes on with no stream. Misses and read failures should show up as failures, with no leftover data and no work done on a missing stream.

findPosition loops over the list and returns the index of the first AdsData whose icon link matches exactly. When nothing matches, it returns 0, which is a valid index. Callers then get(0) and carry on with the first entry's data as if it had matched. The comment even notes this. I want the miss to be distinct from a hit, so I'll return -1. With -1, a caller's get fails with IndexOutOfBoundsException, the same way an empty list already fails. I'll rewrite the Javadoc to describe that. I'm not adding a null return or a new exception type, because callers already index straight in and this keeps the two failure cases matching. The callers still need a look to see whether any of them should check for -1 before indexing.

In each IOException handler that reads into builder, the cleanup calls builder.delete(0, builder.length() - 1). The end bound is exclusive, so this removes every character except the last one, and whatever reads builder afterwards sees one stray character instead of an empty result. setLength(0) empties it completely. I'll make that change in all five handlers that use this pattern and leave the surrounding length check as it is.

In the method that calls urlConnection.getInputStream(), an IOException is printed and swallowed, input stays null, and the code below keeps going with it. I'll return null right after the catch whenever input is null. The return type already allows null. Callers probably need checking to confirm they handle a null result.

Tests should cover these cases. findPosition should return -1 for a link that isn't in the list and the correct index for one that is. After a read that fails partway, the builder's content should be empty. A failing connection should make the stream method return null.